The project is moving off the old Android support libraries onto AndroidX, and the app's shared helpers for analytics, Rx subscriptions, list checks and the application context now have new names and signatures. The tutorial-moments feed fragment still uses the old imports and helper calls, so it no longer builds next to the fragments that have already moved. Bring it in line with the rest of the fragments so the app compiles. The feed must behave exactly as before: paging, pull-to-refresh, empty-page handling, image-load pausing while scrolling, and the same analytics events with the same values.

This fragment shows a feed of tutorial moments for one menu entry. When the user praises an item, it reports an analytics event with a 1-based position. A tap on a row reports a category event and opens `TutorialDetailActivity`. Load-more and swipe-to-refresh each report their own event, then call `loadPage`. A scroll listener resumes Glide requests when the list is idle or dragging and pauses them while it settles. `loadPage` subscribes through `RxUtils.subscribe` with a subscriber type imported as `rx.h`, whose name is unclear. It then checks the returned list with `CollectionUtils.isEmpty`. The annotations, `ViewCompat`, `SwipeRefreshLayout` and `RecyclerView` all come from the `android.support` packages.

The sibling fragments are being moved together to AndroidX and to the renamed helpers: `AnalyticsLogger`, `RxUtil`, `ValidationUtil`, `rx.Subscriber` and `App.getContext`. If this file keeps the old references, it will probably stop compiling once the old classes are gone. The fix is mechanical, but it has to be exact.

The imports map one-to-one onto their AndroidX packages. The analytics calls are where the risk is, because the method names change meaning as well as prefix. `trackItemAction` becomes `logFollowImage`. `trackItemClick` becomes `logCategoryTripleEvent`, the same mapping the normal-list tutorial fragment uses for its click. `trackLoadMore` becomes `logTieredEvent`, and `trackRefresh` becomes `logReturnEvent`. The argument lists and their order stay the same, so event payloads don't shift. The code leaves room for a thin `EventTracker` shim that forwards to the new logger. I'd rather not add one: having two names for the same events invites drift, and the other fragments already call the new names directly.

What must not change: the `"" + (position + 1)` 1-based position. `pageNo` advancing before `loadPage` on load-more. `onRefresh` resetting `pageNo` to 1. An empty page calling `loadMoreEnd`, with the null checks on `adapter` and `refreshLayout`. The scroll-state switch, where IDLE and DRAGGING resume Glide and SETTLING pauses it. The subscriber stays a raw `Subscriber` and `onNext` still casts to `WorkBean`, so the types don't change. Three things I still need to confirm. First, that `RxUtil.subscribeManaged` ties the subscription to this fragment's lifecycle the way `RxUtils.subscribe` did; otherwise callbacks could arrive after the view is gone. Second, that `ValidationUtil.isListEmpty` treats a null list as empty, as the old check probably did. Third, that `App.getContext` returns the application context rather than something shorter-lived, since it is passed to Glide.

Beyond this file, the other fragments in the same package move in the same way. I still need to check layout XML that names support widgets by class, such as a swipe-refresh or recycler view tag. Those must move to the AndroidX class names, or inflation will fail even though the Java compiles. The Gradle dependencies and AndroidX properties need a look, as do `BaseCptFragment` and `DsLinearLayoutManager`, which probably extend support classes too.

A test should pin down four things. Each user action emits the intended logger method with the same arguments, including the 1-based position string. An empty first page in list mode ends load-more and shows the empty view. A null list counts as empty. Refresh requests page 1 while load-more requests the incremented page. A scroll-state check that Glide pauses only while settling would also catch a mistaken swap of the resume and pause calls.